Several test classes each carry their own way of counting matching database rows. PushTest has a private helper that runs a full SELECT *, silently tacks "AND event_slug = ?" onto every query, and counts the cursor's rows. NetworkTest has its own copy that reads a COUNT column. ReportTest calls query(...).getCount() inline. These copies drift apart, and the hidden slug suffix makes queries like "WHERE 1" read oddly. Tests should count rows one consistent way, and each query should state its event_slug filter in the SQL itself so a reader sees exactly what is asserted.

Today PushTest's private count takes the SQL and its values, copies the values into a longer array, puts SLUG in the last slot, adds " AND event_slug = ?" to the SQL, and returns getCount() on the cursor from AppgradeDatabase.query. Every caller writes SELECT * and gets the slug filter implicitly. That is why the restricted-event test reads "SELECT * FROM entry WHERE 1": it only works because the suffix is added behind the reader's back. NetworkTest has a different private count that reads column 0 of the first row. It calls moveToFirst without checking the result. ReportTest counts a SELECT * cursor inline.

AppgradeDatabase already has a count(sql, args) that reads the first column of the first row, falls back to 0 when there is no row, and closes the cursor. It is private, though. Rather than keep two test-side helpers and an inline count, I'll make it public, give it a short doc comment, and statically import it in PushTest and NetworkTest. It also closes the cursor, which PushTest's helper and the inline getCount call in ReportTest never do. Another option is a shared test utility that keeps the slug-appending trick. I'm not taking it: the implicit suffix is the confusing part, and the database class already has the right primitive.

Switching helpers changes what each query has to look like. The production count reads a number from column 0, so every query must become SELECT COUNT(*) instead of SELECT *. I'll check each call site for that, because a SELECT * fed to it would read the _id of the first row instead of a count. The slug filter goes into each WHERE clause explicitly, with SLUG passed as the last argument. The "WHERE 1" query becomes "WHERE event_slug = ?". The return type is now long rather than int. assertEquals(1, count(...)) then resolves to the long overload. The lambdas compare with == 1, which is fine for a long. I'll remove the unused AppgradeDatabase import in PushTest. NetworkTest's Cursor import may no longer be needed, so that still needs a look.

The tests should assert the same things as before: the entry row with _id 500, the mail and ongoing rows, no person rows other than 13 for this slug, no entries when the event is restricted, and the blacklist row in ReportTest. Since COUNT(*) always returns one row, the 0 fallback in count doesn't matter here. The real risk is a missing COUNT(*), so I'll review each rewritten query for it.